The customer lookup observer reads its payload through accessor names that no longer match the customer response model. The client name, plan, due flag, advance-payment flag, package list and remaining days are all read by the old names, so the code does not line up with the model it depends on. The observer needs to read the same fields through the model's current accessor names. The fragment state and the customer detail rows should come out exactly as before, so the lookup screen keeps showing the same information.

When a response arrives, the observer copies payload values onto the fragment. These are hasDue, acceptAdvancePayment, arrowNetPlan, arrowNetClientName and a freshly created packageList. It then builds customer detail rows for name, current plan and remaining days. Every read goes through getHasDue, getAcceptAdvancePayment, getPlan, getClientName, getPackages and getRemainingDays. The payload model now exposes these as isHasDue, isAcceptAdvancePayment, getCurrentPlan, getFullClientName, getPlanDetails and getDaysRemaining, so the old calls no longer match. The neighbouring fetch observers are being moved to their models' descriptive accessors in the same way, so this is one part of that wider rename.

The fix is a direct rename at each call site. I keep packageList replaced with a new list rather than merged, and I keep linkAmount cleared, so the state semantics stay as they are. The name and plan rows must read the same accessors as the fragment fields. Otherwise the displayed name and plan could drift from arrowNetClientName and arrowNetPlan. The boolean getters are now is-prefixed, so the fields should still receive plain booleans. I still need to check whether the model uses primitives or boxed Booleans, because a boxed null would throw when assigned to a primitive field.

I also need to check any other callers of this payload class for the old accessor names, plus any serialization annotations on the model. The renamed getters must still bind to the same JSON keys. A test should feed a populated payload and assert that the fragment fields, the package list contents and the three detail row values match the payload. It should also confirm that a second response replaces the earlier package list instead of appending to it.